When playback falls back from the primary data source to the fallback source, transfer listeners registered on the wrapping source never receive events. Bandwidth metering and transfer tracking should keep working whether the data comes from the primary or the fallback, so nothing goes unreported.

FallbackSource wraps a primary DataSource and, when opening it fails, closes the primary and builds a new source from the fallback DataSource.Factory, then opens that. It does not override addTransferListener, so listeners handed to the wrapper are probably not forwarded anywhere. Even if they reached the primary, the fallback source created inside open would start with no listeners, so any transfer served by the fallback would go unobserved.

I will override addTransferListener to forward each listener to the primary right away and also keep it in a list. When the fallback is created, I attach every stored listener before calling open, so its first transfer events are already seen. I store the listeners rather than pass them to the factory, because the fallback is created lazily and may never exist. Since a fresh fallback is created on each failure, re-attaching from the list every time is correct. A test should register a listener, force the primary to fail, and check that the listener gets transfer callbacks from the fallback.